The character counter watcher looks up its suffix string and normal text colour by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The lookups should use named resource references, with the counter behaving exactly as it does today.

In onTextChanged, CharCounterWatcher sets the counter text to the edit box length plus a string fetched with getString(2131165214). When the length is at most 140, it resets the counter colour with getColor(2131230816). These literals only match the current R values by accident of build order. Adding or removing any string or colour can shift them to different entries, and nothing fails at compile time when that happens. I'm replacing them with R.string.label_counter_max and R.color.counter_text, which requires importing the app's R class. The names are how I read these IDs, and I need to confirm that each one resolves to the same entry the number points to now.

Behaviour stays the same: the text is still cut back to 140 characters, the cursor and the red colour past the limit are unchanged, and only the lookups differ. The other classes that use raw resource numbers, such as the HTML chrome client, get the same treatment, because the problem applies to them too. A test should type past 140 characters and back under the limit, then check the counter's suffix text and its normal colour against the named resources.